When a hire record's key fields change (position, department, job, job level, basic wage, bonuses and so on), the service writes a change description using localized field labels. Today those labels come out in whatever language was active when the service was first used after startup. Every later user gets that same language, whatever their own setting. For example, an English-speaking reviewer may see Chinese labels, or the reverse. The descriptions should always be in the language of the user whose request produces them, so the text is readable by the person looking at it.

The service keeps three static maps, JOBRANKMAP, SALARYMAP and APPROVALMAP, which map a property name such as "position_id" or "basicwage" to a display label. They are filled in a static initializer by calling methods on HireHandleKeyFieldChangeKDStringHelper, such as position(), dept() and basicWage(), and storing the returned String. APPROVALMAP is then built by copying both maps into it. handleKeyFieldChange walks the entity's biz-changed properties, and for each property name found in the map it appends map.get(key) to a list.

The cause is the static initializer. The helper methods probably return a resource string resolved against the current user's language. Because they run once, at class initialization, every label is frozen in the language of the request that first touched the class. The two labels that handleKeyFieldChange adds next to formalcurrency_id, feeCurrency() and probCurrency(), are already called inline during the request, so they follow the current language. That mismatch points to the fix: the map entries should be resolved during the request as well.

I want to keep the maps, since they serve both as the set of tracked keys and as the lookup for labels. So I'll store a Supplier<String> per key instead of a String, using method references such as HireHandleKeyFieldChangeKDStringHelper::position, and call get() when building the list. One option is to drop the maps and use a switch on the property name. That would spread the key list across code and make the putAll composition into APPROVALMAP awkward. Another option is caching labels per locale, which adds state for no real gain, because the helper calls are cheap. With suppliers, map initialization still happens once, containsKey behaves exactly as before, and APPROVALMAP.putAll still works, because it now copies supplier references instead of frozen strings.

The signature of handleKeyFieldChange changes to take Map<String, Supplier<String>>, and java.util.function.Supplier needs importing. I also need to check the rest of the class for any other place that passes one of these maps into handleKeyFieldChange or reads their values directly. Each such caller has to pass the new map type, and any direct value read must call get(). The compiler will catch mismatched generic types, but I'll check the call sites anyway. Outside this class, I should check whether anything else reads these fields. They are private, so probably nothing does.

On edge cases, map.get(key) is only called after containsKey(key) is true, and every value stored is a non-null method reference, so get() cannot hit a null supplier. The iteration order and contents of the list stay the same. Only the moment at which each label is resolved changes. If two maps ever shared a key, putAll into APPROVALMAP would keep the later supplier, just as it kept the later string before. Today the key sets are disjoint.

A test should set one language, trigger the class's initialization, then switch the current user's language. It should then check that a description built for a changed position and a changed basic wage uses the second language's labels. It should also check that formalcurrency_id still yields its own label followed by the fee currency and probation currency labels, all in the same current language. Finally, a change to a property outside the map should produce no entry.